Several adapters and dialogs still wrap each findViewById result in an explicit cast, for example (TextView) or (ImageView). Other call chains cast request builders in the same way. The casts add noise and hide the real types. The wanted outcome is view lookups and request chains that read cleanly, with no change in behaviour.

In the news adapter's ViewHolder constructor, itemTitle, itemType, itemTime and itemImg are each looked up once, and every lookup casts the result to TextView or ImageView. The casts are probably left over from an older findViewById signature that returned a plain View. The same pattern appears in SelectCommunityDialog. There, EasyHttp chains are also wrapped in (PostRequest) casts, which now look unnecessary. The cleanup depends on findViewById being generic in the base holder, so that the fields' declared types drive inference. I should confirm that this holds for AppAdapter's ViewHolder before I remove the casts, because the code compiles only if it does.

I could keep the casts or switch to view binding. Binding would be a larger change than a tidy-up needs, so I only drop the casts. One thing does change. A wrong view type in the layout used to fail with a ClassCastException at the explicit cast. It will still fail at runtime, now at the implicit cast the compiler inserts. Behaviour otherwise stays the same. What needs checking is that the project builds, and that the item layout still binds title, type, time and image as before.